When the purchase confirmation dialog closes, the result code is set or dispatched in a separate step after the dialog is dismissed. This happens on the success, failure and cancel paths alike. Closing the dialog and reporting its result should happen together, in one consistent order, so callers reliably see the outcome.

Right now PayResultCallback calls dialog.dismissAllowingStateLoss() first. It then computes resultCode, -1 for success and -2 for failure or cancel, and only at the end calls dialog.dispatchResult. The cancel button in PurchaseConfirmDialog dismisses and then calls setResultCode(BUTTON_NEGATIVE). PaymentResultCallback also dismisses up front. That is three call sites, each pairing dismissal and result delivery by hand, and not in the same way. After the dismiss, the fragment may already be gone when the result goes out. Whoever waits on the code can probably miss it or see it late.

I'll give the dialog a single dismissWithResult(code) and have every path call it. This replaces the scattered dismiss-then-report pairs, so the ordering lives in one place. The tracking and logging in the success and failure branches now run before the dialog closes. I still need to check the rest of PaymentResultCallback and any other callers of dispatchResult or setResultCode. A test should confirm that success, failure and cancel each deliver their code exactly once and that the dialog ends up dismissed.